In SecondHandTest, the retry step for the second-hand list, sale and rent screens only checks that the retry text comes back after a busy portal answer. It never checks that the loading spinner is hidden again, while the other screens' tests do check this. Every second-hand screen should be held to the same failed-retry expectations as the rest of the suite.

Right now retryTwice in SecondHandTest opens its own busy-portal scope with the inline error page, taps errorText, and waits for it to become visible again. Then it taps once more and waits for the loaded condition. It never looks at the spinner, so a screen that leaves its progress view spinning after a failed retry would still pass. NewsTest, ExhibitionTest, NewHouseListTest and NewHouseDetailTest each repeat the same try-with-resources block, and each of them also asserts that the spinner is GONE. The shared DeviceHost helper now holds that routine: retryFails with a failing portal, the retry view and the spinner, plus portalBusy and portalDown. It makes sense to use it here too rather than keep a second copy that asserts less.

So retryTwice takes a spinner view and calls DeviceHost.retryFails(DeviceHost.portalBusy(), errorText, spinner) before the final tap. The three callers need to pass the right spinner: list.galleryProgress for the list, and progressBar for the sale and rent screens. I should double-check that these are the views each screen actually toggles while loading. Otherwise the GONE assertion passes trivially or fails for the wrong reason. The test should pin down three things: after a busy answer the retry text returns and the spinner is gone, and the next tap loads the titles "南湖水岸两房" and "锦江公寓单身公寓".